WaterfallQueue has fallen out of step with the shared ad types. The weak back-reference on each unit's response handler and the loading container's source identification are now exposed differently. The queue must still register itself weakly with its units and still exempt "Core" requests from consent postponement.

Today the constructor stores a WeakReference to the queue in unit.responseHandlerRef.target. The run path skips ConsentServices.shouldPostpone only when container.agentId equals "Core". The holder behind responseHandlerRef now keeps its referent in a field called value, and BiddingGroup writes bidder.responseHandlerRef.value in the same way, so I switch the queue to that field. The reference stays weak, so a unit still does not keep the queue alive. LoadingAd now records which network a request targets in sourceName, documented as "Core", "Main" or "". agentId is probably gone or no longer maintained, so the Core exemption has to read sourceName. I am not adding an agentId alias, because two fields for one fact would drift apart.

I keep PremiumScreenBase.objectsEqual for the comparison so it stays null-tolerant. sourceName defaults to "", so a request with no source named still goes through the postponement check. Bid content keeps its bidder's source name, so a bid won by a "Core" bidder is also exempt. Tests should check three things. A "Core" container is never postponed, even when shouldPostpone returns true. A "Main" or empty source logs "Request was postponed" and returns when shouldPostpone returns true. Units hold the queue only through the weak reference.